The sign-in screen no longer builds against the updated shared code. The login request model, the user-session model, the Adobe beacon helper and the analytics state object have all changed shape, and several other screens are being moved to the same forms. Sign-in has to work as before: log the user in, store the session, fire the sign-in page beacon and mark the user as logged in.

At the moment `SignInFragment` uses the old forms everywhere. It builds the session object with `ssoID`. It calls `AnalyticsUtil.AdobeAnalytics.fireBeacon` with `analyticsPageViewResponse`, `pagePath`, `viewVodFakePageAction` and `uId`. It fills `UserLoginRequest` with `deviceId`, `deviceToken`, `expiry` and `deviceName`. It then calls `CommonAnalyticUtils.setUserLoggedIn(true)`. Those names and setters are gone: the flags in `CommonAnalyticUtils` are now plain properties, and the login request now carries client credentials and a token expiry instead of a device token and device name. The other screens (profile, details, season episodes, home) are moving from setter calls to property assignment in the same way, so this screen should follow suit rather than keep a setter shim.

The fix is a mapping, not a new flow. I pass `ssoId`, and give the beacon `data`, `path`, `beaconType` and `uuid` with the same values as before. I build the request with `clientId` and `secretKey` as null, `tokenExpiry` at 1440 and the same placeholder `deviceId`. I assign `isUserLoggedIn = true` at the same point, still right after `userLogin` is called and before any result comes back. The nulls only work if those fields are nullable, which I still need to check. I also need to check how the request serializes, because dropping `deviceToken` and `deviceName` changes the signin body the server receives. A test should pin down the request's field values and that the logged-in flag ends up true after the button press.